On a guild's all-data screen, pulling down to refresh for a member whose records are empty, such as a member who received no gifts, can leave the refresh spinner turning forever. The page has nothing to show, but the spinner never stops, so the screen looks stuck and the user cannot tell the load has finished. Pulling to refresh should always end with the spinner stopped, including when the result is empty. This case should be covered by a test so it does not come back.

From the guild home screen, tapping rl_all_data starts GuildAllDataActivity, and its list sits inside a SwipeRefreshLayout with the id swipe_refresh. My guess is that the refresh callback stops the spinner only on the path where rows arrive, so an empty response never calls setRefreshing(false). I still need to check the activity's load callback, and its error branch too, before I say that for sure. This file only holds the test, so the test is what I am writing here.

I want the test to trigger the refresh the way a real user does. If I called setRefreshing(true) or the listener directly, I would skip SwipeRefreshLayout's drag handling and could miss the real path. So I send a down, two moves and an up to the layout, at its horizontal middle, going from y 10 down to y 300. That should be far enough past the trigger distance, and I build the events with SystemClock.uptimeMillis and MotionEvent.obtain.

I log in as account 13800000002 (user 100002L), a member whose gift data is empty in the fake backend; the in-test comment calls him Dario. The test first checks isRefreshing() right after the gesture. That proves the pull really started a refresh, so the test cannot pass just because nothing happened. Then it uses the existing await helper until isRefreshing() turns false. That pins down the outcome I care about: an empty page still ends the refresh.